The item settings screen has two day-count fields for expiry, each with plus and minus buttons, but the code refers to them by ordinal names ("fourteenth", "thirteenth") that say nothing about what they hold. That makes the click handlers hard to read and easy to wire to the wrong field. The fields should be named for what they are: the first and second expiry day counts. The buttons should keep working exactly as they do now.

In this dispatcher's decrement branch, the code reads `editFourteenth` from `SettingsBinding`. If the text is empty, it sets the field to "0". Otherwise it parses the text with `Integer.parseInt` and writes back a value that is one lower, floored at 0. A negative value is left as it is. If parsing throws, the catch sets the field to "0" and prints the stack trace. Nothing in that logic is wrong. The problem is the field name: nobody reading `editFourteenth` next to `editThirteenth` can tell that one is the first expiry day count and the other is the second.

Binding fields are generated from the layout ids, so I will rename the ids in the layout. Every use then becomes `etExpire1Days` (for the old fourteenth) and `etExpire2Days` (for the old thirteenth). I am not adding comments or a local alias around the old names. That would leave the unclear name as the thing every handler still has to type.

Several handlers have to follow the rename. Here, only the field references change: the emptiness check, the parse, the write of the decremented value and both "0" resets. `DispatchingClickListener` has the increment for the first field. `MultiActionClickListener` and `MenuClickListener` handle the second field. I still need to search the project for any other reference to the old names, though the build will flag any that remain.

Tests should pin down that behaviour is unchanged for each button on each field:
- Minus turns "5" into "4" and leaves "0" at "0".
- Increment handlers still stop at 9999.
- Empty text or non-numeric text becomes "0".
- Each button acts on the intended expiry field and not the other one.